The method in HouseMapActivity that works out the map's visible corner coordinates names its four screen points localPoint1A, localPoint1B, localPoint2A and localPoint2B. From those names you cannot tell which corner each one is, so you have to check the x and y values every time. It is also easy to pass the wrong point to the wrong field. The points should have descriptive names that match the corners they stand for. Behaviour stays exactly the same.

The method reads the screen width and height from the window manager and builds four Point objects. The first is at (0,0), the second at (0,height), the third at (width,0) and the fourth at (width,height). Each point is then converted through baiduMap.getProjection().fromScreenLocation into the topLeft, bottomLeft, topRight and bottomRight fields. The current names only make sense if you decode "1/2" as left/right and "A/B" as top/bottom. That mapping is nowhere stated, and it invites mistakes when someone edits the block-query bounds later. I rename the locals to topLeftPoint, bottomLeftPoint, topRightPoint and bottomRightPoint. Each then sits directly beside the field of the same name, and a mismatch would be obvious when reading.

This is a local rename only. The coordinates, the conversion calls and the fields they land in all stay the same. I keep the existing comment that these values are only correct once the map has a valid projection. I also leave the deprecated getWidth/getHeight calls alone, because changing how the screen size is measured is a separate concern. Since the locals are method-scoped, nothing else depends on their names. A test, if any, would only need to check that each field still gets the geographic point for its matching screen corner. That result should be unchanged.